Casting a video to a TV ignores the quality the viewer asks for. When someone changes the projection quality to 超清 (mp4hd2), the TV should receive the 超清 stream, but today it does not. A TV that can only play mp4 should also get an mp4 address rather than a playlist. The projection tests need to cover both cases. To do that they need a video offered in 超清 that has media info for its segments, and a way for any test to say how capable the device's H.264 decoder is, so that 超清 can be offered at all.

The shared test rule, PlayerScreenRule, registers fake media info through ShadowMediaPlayer only for the "3gphd", "flvhd" and "mp4hd" segment URLs. Any video that the UPS fake offers as "mp4hd2" would have no playable segments in tests. Whether a quality is offered depends on the decoder. PlayerControlsTest already models this with a private avcDecoder(level) helper. It resets ShadowMediaCodecList and registers one High-profile AVC codec at the given level; per its comment, 3.1 covers 720p and 4 covers 1080p. A new ProjectionTest needs 超清 offered before it picks a quality and asks the TV for it. That test cannot reach a private helper in another test class.

Copying the helper into ProjectionTest would leave two copies of the same codec setup to drift apart. The rule class is already where "the host's part" of the environment lives, next to mediaInfo and settle. So I will move avcDecoder into PlayerScreenRule as a static method, with its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. PlayerControlsTest then calls PlayerScreenRule.avcDecoder and drops its own copy and the imports only that copy used. I also add "mp4hd2" to the types that mediaInfo loops over, so 超清 segments are playable. Because avcDecoder calls reset before adding its codec, each call replaces the codec list instead of adding to it, and the ordering test keeps working the way it does now.

On the production side, QualityUtil currently sorts qualityItems but then returns list. The sorted result is lost, and it should return qualityItems. The new tests should pin down two things. First, after the 超清 decoder is set up and a quality-change event is posted, the next play command to the TV points at the mp4hd2 m3u8. Second, a device declared as mp4-only gets a "/0.mp4" address. Projection code in other files probably needs work for both to pass.